When several Robolectric tests run in the same JVM, state leaks between them through MyApplication: it keeps pointing at the first application ever created, so a later test reads preferences left behind by earlier ones. Each test using the stub-server rule should start from its own fresh application with empty preferences, so the new account and profile tests stay independent.

MyApplication holds a static `instance` that is set once, for the first application object ever made. Robolectric builds a fresh application for every test, but app code that goes through MyApplication still reaches that first object and its preferences. Sign-in state or profile data from one test can therefore show up in the next one, and the order of tests would decide the results. The signed-in flows in the new AccountTest, UpdateUserInfoActivityTest and AttestationGuideActivityTest probably depend on this.

The fix belongs in StubServerRule.before, since every such test already uses that rule. Before the server starts, I set the private static field `instance` by reflection to RuntimeEnvironment.getApplication(). I use reflection so production code does not need a test-only setter. The cost is that renaming the field breaks the rule: getDeclaredField throws, and the tests fail at once instead of failing quietly. A test should check that a sign-in made in one test is not seen by the next.